On the member class edit screen, the fourth class-select button opens the picker but writes the chosen class into the wrong places: the first upgrade class name and the top-up amount field. It should fill the fourth downgrade class id and name fields, so members aren't saved with corrupted class and amount values.

Today ShowClassSelectDialogFourListener holds a ClsEditViews. On click it calls activity.selClsDloagShow with activity.clsTree, which is read at click time. The two targets it passes are getUpgradeCls1NameText and getUpgradeCzMoneyEdit. Neither belongs to the fourth downgrade slot, and one of them is a money input. The sibling listeners Two, Three, Five and Seven have the same kind of crossed targets. So this is a wiring mix-up across the whole family, not a one-off.

I'm moving the listener to take a VipQueryView and point it at getDowngradeCls4IdText and getDowngradeCls4NameText. The id goes first and the name second, which is the same order the other listeners are being given. That order probably matches how selClsDloagShow fills its two arguments, but it still needs a look.

Whoever builds this listener must now pass a VipQueryView, so those call sites have to change too. I'm not adding a fix inside the listener alone, because the other listeners need the same retargeting onto the same holder. The comment above the call describes the old targets and should be corrected.

A test should pick a class through the fourth button and check two things. The id lands in the downgrade class 4 id field and the name in its name field. The upgrade class 1 name and the top-up amount must stay untouched.